The view binding class for the public class page, PublicClassPageViewBinding, casts the result of every findViewById lookup explicitly, for example (TextView)rootView.findViewById(id). With the generic findViewById available, these casts are redundant. They clutter the bind logic and trigger lint and IDE warnings. I want the lookups in this binding written without the unneeded casts. Which views are bound, which IDs are checked, and what happens when an ID is missing must all stay exactly the same.

The bind method looks up each child by ID inside the missingId labelled block. It assigns `id` before each lookup, casts the result of rootView.findViewById(id) to the declared type, and breaks out if the result is null, so the exception after the block can report the missing ID. The casts cover liveIcon, teacherPhoto, llTime, rlItem, enter, goodsName, tvIntroduction, teacherName and time. Because findViewById is generic, the return type is inferred from the variable the result is assigned to. The explicit casts therefore add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the declared local types as they are, so inference picks the same type each one is cast to today. I'm deliberately keeping the (LinearLayout)rootView cast for container. That is a cast of the root view itself, not a findViewById call, so inference does not apply and the cast is still needed. I'm also not touching the control flow: the order of the `id` assignments, the null checks and the break to missingId stay the same, so the failure message still names the first missing ID.

Behaviour shouldn't change. An unchecked generic cast fails at the assignment in the same way the explicit cast does, so a layout with the wrong view type still throws. No other file needs to change. A quick test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing, say, R.id.tv_Time still raises the missing-ID exception for that ID.